The input-stream request body class has style problems that trip linters and confuse readers. A local in `contentLength` uses an underscore-prefixed name, and `writeTo` has an unneeded non-null assertion. I want them tidied with no change in behaviour: same reported lengths, same bytes written, stream still closed.

`contentLength` copies `length` into a local named `_length`. If that is 0 it swaps in -1, so OkHttp treats the length as unknown, and otherwise returns it. The leading underscore is unusual for a Kotlin local and looks like a backing field, so I'll rename it to `len`. I'm keeping the local rather than folding it into one expression, so the comment about 0 meaning unknown stays beside the check. In `writeTo`, `source` is assigned from `Okio.source(stream!!)` on the line just before `sink.writeAll(source!!)`. The compiler probably already smart-casts it to non-null there, which makes the second `!!` redundant noise, so I'll drop it.

I'm leaving `stream!!` and the `finally` that calls `Util.closeQuietly(source)` untouched. This is meant to be the same kind of naming cleanup as the related renames going in alongside it. A test should pin down that a length of 0 reports -1 and a nonzero length comes back as-is. It should also check that `writeTo` copies every byte to the sink and then closes the stream.